On a shopping list, the "Seleccionados:" header only offers a button to buy the selected articles. There is no way to drop several selected articles from the list in one go; each has to be removed on its own. The header should also offer a delete-selected button, visible exactly when the buy button is, that removes every selected article.

In the adapter's category-header bind, the header holder carries mContentView, mBotonComprar and the container. The bind colours the text and the buy button with colorNoSeleccionado when needed, stores the Categoria in mItem, and sets the header click so it only asks the listener to buy the selected articles. I want a second action on that same header. I look up a new botonSelBorrar ImageButton in the holder constructor. In the bind, I copy mBotonComprar's visibility onto it, so both buttons appear and hide together and I don't repeat the buy button's visibility rule. Its click calls mListener.borrarArtSeleccionados(). Because holders are recycled, I set the visibility and the listener on every bind, just as the header listener is set again each time.

Other pieces have to exist too. The header layout needs a view with the id botonSelBorrar, and the listener interface needs borrarArtSeleccionados. The activity has to implement that method, deleting the selected Articulo_Lista rows and refreshing the list; that code still needs checking. A Robolectric test should confirm three things: the delete button shows only where the buy button shows, clicking it removes the selected articles from the database and the list, and unselected articles stay.